The display name for the 0x290D descriptor has a stray closing parenthesis: it reads "Environmental Sensing Trigger Setting)". Anyone inspecting this descriptor sees the broken label. It should read "Environmental Sensing Trigger Setting", matching the style of the other names in the table.

In DescriptorNames, the descriptors map links 16-bit descriptor UUIDs to a CharacteristicParser that holds a human-readable name. The entry for 0x290D has a typo in its string literal: a trailing ")" with no opening parenthesis. The neighbouring entries, 0x290B and 0x290C, follow the same "Environmental Sensing …" pattern and have no such character, so this is a slip in the text and not an intended suffix. Whatever code reads the parser's name probably shows it exactly as stored, so the parenthesis reaches the user.

The fix is to correct the literal in place. Stripping or sanitising names elsewhere would hide the typo instead of fixing it. The key 0x290D and the parser type stay the same, so only the text changes. Other code that matches on the old string with the parenthesis is unlikely, but it is worth a quick search. A test could look up 0x290D and assert the name is exactly "Environmental Sensing Trigger Setting".